In the happy ghast entity, the two fields that throttle the croon and riding sounds are named as if they stored a timestamp ("last … time"). In fact they hold a countdown of remaining ticks before the sound may play again. The misleading names make the sound timing logic harder to read and easy to misuse. The fields should be named for what they are, and behaviour must stay exactly the same.

Today `lastCroonTime` and `lastRidingTime` are not times at all. In `croon`, while `lastCroonTime` is above zero it is decremented and the method returns early. Once it reaches zero, a 6% roll per call plays the sound and resets it to 80. `riding` works the same way: a 0.2% roll, a reset to 500, and a countdown that only runs while the method is called, which the existing comment says is when forward is held. Anyone reading "last…Time" would expect to compare it against a world tick, and that is exactly the kind of mistake I want to prevent. I'm renaming them to `croonCooldown` and `ridingCooldown`. I'm not switching to storing real timestamps, because that would change semantics. Riding in particular depends on the counter pausing when forward isn't held.

This is a pure rename inside the class. I still need to check whether anything else reads these fields, for example NBT save/load or another class through reflection. If saves persist them under a key derived from the field name, the key must stay compatible. A test should confirm the same cooldown lengths and probabilities as before.